The shared geo-position interface is being moved to an idiomatic Kotlin form where the position is a nullable property, and map layers now take a non-null map fragment on click. The generic marker layer has to keep building its position tree and marker options against that nullable type without any change in how markers are placed for items that do have a position.

Right now the generic marker layer reads `geoPos` from each search result and passes it straight into `MapMarkerTreeItem(latLng = ...)` in both branches: when `elementMap` is first built and when results are inserted into an existing `TwoDTree`. It also passes it to `MarkerOptions().position(...)` in `createMarkerOptions`. Once `IWithGeoPos` declares `val geoPos: LatLng?`, these calls get a nullable value where `MapMarkerTreeItem` probably needs a non-null `LatLng`, so the code no longer type-checks. I assert non-null with `!!` at those three places. I don't filter nulls out, because the first branch sizes its array to `searchResult.size` and then calls `requireNoNulls()`. Skipping entries there would leave gaps and throw anyway, and it would quietly change which items get markers.

The cost is that an item without a position now fails with an exception here. The interface's doc comment says callers must handle a missing position, so this is a deliberate assertion that items reaching this layer always carry one. Whether the data sources guarantee that still needs a look. Implementers of `IWithGeoPos` must override the property instead of the getter, and every `IMapLayer.onMapClick` override must drop the nullable `mapFragment`. A test should check that markers and tree items sit exactly at each item's position on both the first-build and the insert path.